The help-page (砍价) list bean carries its own copy of the goods fields (image, title, original and discount price) that the groupon list bean already defines. The two copies can drift apart. The help-page sku should use the groupon sku's definition and parse and display exactly as before.

Right now the nested `SkuBean` in `MyHelpPageBean` declares `mainImages`, `title`, `originalPrice` and `discountPrice` privately. It has its own getters and a `toString`. These mirror the sku inside `MyGroupPageBean.GroupBean`. This is the same duplication I am removing elsewhere: the address edit screen now reuses the add-address form, and the group list fragment is being parameterised for the help module. So I make the help sku a subclass of `MyGroupPageBean.GroupBean.SkuBean` with no body, and keep the type name so existing callers and the outer bean's field type still compile. I choose a subclass over pointing the outer field at the group type directly because the help bean's public shape stays intact.

I still need to check a few things on the parent. It must be public, static and `Serializable`, because the help bean may travel through an Intent. Its `toString` should not misreport the class. Gson fills superclass fields, so JSON parsing should be unaffected, but a test should prove it. The test should parse a help-page response and assert that all four getters return the JSON values. It should also round-trip the bean through serialization.